The InterestOptionsViewModel factory, like the other term-deposit presenter and view-model factories, names its providers and parameters with generic words. They are helper, subscribeScheduler, observeScheduler, id, settings, controller and context. These names say little about what each dependency actually is. For example, "context" holds a ResourceProvider and "controller" holds a TermDepositService. The two Scheduler arguments share a type, so their order is enforced only by reading the names. I want every name in this factory to describe its dependency's real role, matching the sibling factories, with no change in behaviour or argument order.

Right now InterestOptionsViewModelFactory holds seven providers: an AnalyticsTracker, two Schedulers, a String, a BehaviorSubject<String>, a TermDepositService and a ResourceProvider. The constructor, create() and newInstance() all take them in that fixed order. get() resolves each provider and passes the values positionally into newInstance(), and newInstance() forwards them positionally to the InterestOptionsViewModel constructor. The logic is sound. The trouble is the vocabulary. "helper", "id", "settings", "controller" and "context" are vague. In the case of "context" holding a ResourceProvider it is actively misleading, because a reader would assume a platform context.

The Scheduler pair matters most. The comment in get() already admits that the compiler cannot catch a swap between the two, because both are Scheduler. With names like subscribeScheduler and observeScheduler, a reader has to work out which thread each one represents before checking the order. I want the names to carry the meaning directly: uiScheduler in the second slot and ioScheduler in the third. The remaining names become analytics, productId, applicationIdSubject, termDepositRepository and stringProvider, and each provider field gets the same base plus "Provider". That gives the slightly awkward stringProviderProvider. I accept it because the pattern stays mechanical and predictable.

I considered reordering the parameters, or introducing wrapper types, so that a scheduler swap becomes a compile error. That would change the public signatures of create() and newInstance(), and it would reach into the view model's constructor. That is a larger change than this cleanup needs. A pure rename keeps every position and type exactly as it is, so callers do not notice, because Java parameter names are not part of the call contract. The comment in get() stays, and it now talks about UI and IO Schedulers instead of subscribe and observe.

The main risk is mislabelling. The second positional Scheduler must really be the UI one and the third the IO one in the view model's constructor, and I still need to confirm that against InterestOptionsViewModel itself. If the constructor expects them the other way round, the new names would document a wrong order, which is worse than neutral names. The same check applies to the String, which should be the product id, and to the BehaviorSubject, which should carry the application id. Because this is a rename only, a mistake in the names would not change behaviour, but it would mislead the next reader.

The sibling factories need the identical vocabulary so that the family reads consistently: TermDepositApplicationPresenterFactory, TermDepositAccountViewModelFactory and TermDepositFundingPresenterFactory. The funding factory currently calls its service "services" rather than "controller", and it should converge on termDepositRepositoryProvider as well. Any other factory in this group should get the same treatment, and the comments that mention subscribe and observe should be updated alongside it. Javadoc on create() and newInstance() mostly describes behaviour rather than names, so it can stay.

No behaviour changes, so existing tests should pass untouched. The useful thing to pin down is ordering. A test could build the factory with two distinguishable Scheduler instances supplied as the UI and IO providers, call get(), and assert that the resulting view model holds each one in the role its name claims. The test should also check that every call to get() asks each provider afresh and returns a new instance. That guards the positional contract that the renamed identifiers now describe.